The singer, actor and movie search screens currently send the app's API key as the second value on every name-list request, song or movie search, and error report. The server side now expects the device's IP address in that position instead, so these calls should carry the IP address wherever they now carry the key. This matters because requests and error logs should identify the calling device as the backend expects. It must hold on every screen that talks to the server, including first-page loads, pull-to-refresh, paging and error reporting, so no path still sends the key.

In SingerSongsSearchActivity the second argument to the server calls always comes from app.getApiKey(). That covers every ActorNameTask built through Constant.buildNameListParams: pull-to-refresh, the initial load when names are not yet stored, the branch that loads with showLoadingTimeout, and the paged LOAD_MORE_DATA_METHOD follow-ups in the result handler. It also covers both UrlSearchTask constructions (the first song search by singer name and the load-more request) and every connectionHelper.reportError call in onError, the parse-failure catches and the error-throw handler. The same pattern appears in ActorSongSearchActivity, DialoguesByMovieNameActivity and MovieSearchActivity, and probably in more screens.

The need is simple. The value in that slot should be the device's IP address, not the key, so I swap app.getApiKey() for app.getIpAddress() at each of these call sites. The request shapes stay the same: package name first, then this value, then movie type and offset for name lists, or keyword, search type, limit, offset and method number for song searches, and keyword, limit, offset and method number for movie searches. Error reports keep their error string, their tag text and the requestLog. Only the identifying value changes.

I could change it in one place instead, inside buildNameListParams, inside the task constructors, or by making getApiKey return the IP. The last option would leave a name that lies about its value. The first two would mean the tasks and the helper reach into the application object themselves, when they now get every value from the caller. UrlSearchTask and MovieNameSearchTask also do not go through buildNameListParams, so changing the helper would miss them. Editing the call sites is repetitive, but it matches how the code is already built and touches no signatures. The cost is that I have to find every call. I'll search the whole project for getApiKey rather than trust the screens I already know about, and check whether anything still needs it afterwards.

The main edge case is when the IP address is filled in. If getIpAddress returns null or an empty string before the application has worked out the address, the very first request on launch, such as the unsynced singer list, could go out with an empty value. The key probably never had that gap. I still need to look at how the application class sets and refreshes the IP value, and what it returns on a network change or when the device has no address. A stale value matters less than a null one, but both should be understood before this goes out.

Error reporting needs the same care. reportError now receives the IP address too. If the reporting endpoint ever treated that argument as a key, the other side has to expect the new value. I'll confirm that in the connection helper and its server contract rather than assume it. Behaviour on failure does not change: the loading flag resets, the no-data views and the cached-database fallback stay exactly as they are.

For tests, I want to check that a name-list request built for the singer screen carries the value returned by getIpAddress in the second position, with movie type and offset unchanged. A song search by singer should do the same for both first-page and load-more requests. I also want a check that reportError gets the IP value from onError and from a parse failure. A project-wide check that no screen still passes getApiKey into these tasks or into reportError would catch any call site I miss.